In the word-selection game, the play button that replays the word's audio does not reliably come out as the solid blue button it is meant to be. Players need to spot it at a glance to hear the word again. The button should draw as an opaque blue (0xFF1E88E5) control. This should be checked on what actually reaches the screen, not only on the layout's settings.

Today, aRoundShowsTheWordPlaysItAndCountsRightAndWrongPicks starts level 1. It checks that there are two tiles, that the word text matches App.answer, and that the board frame is visible. Then it clicks selection_play_button. Nothing checks how that button looks, so a transparent, untinted or wrongly coloured background passes unnoticed. The fix to the button's look probably lives in its layout or drawable, and that needs a look. Here I only want a check that would have caught the problem. I could compare the background drawable or tint, but the button may be a layered or tinted shape, so those properties say little about the final colour. Drawing the view into an ARGB_8888 bitmap and reading a pixel checks what the player actually sees.

Robolectric's default graphics doesn't really rasterize, so the test needs @GraphicsMode(NATIVE) for the pixel to mean anything. The view must already be laid out with a non-zero width and height, or Bitmap.createBitmap will throw; startLevel should have done that by now. I sample the centre so rounded corners don't skew the result. That assumes any icon or label on the button doesn't cover the centre, which still needs checking. The assertion compares full ARGB, so it also pins the button as fully opaque.